In PrivacyActivity, the consent form builder and the toolbar's action bar setup are called through meaningless one-letter methods instead of the real ConsentForm and ActionBar methods. The screen should offer both personalized and non-personalized ad choices and show the up/home button, through readable calls.

Today PrivacyActivity builds its consent form by chaining j() and then i() before build(). After setSupportActionBar(toolbar) it calls r(true) and s(true) on getSupportActionBar(). None of these names says what it does. I need to map each one to its real method. In the builder, j() and i() sit where the ad-option toggles belong, so I read them as withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). On the action bar, r and s take a boolean right after the toolbar is set. That is the same pattern AboutActivity uses, where they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the call order and the true arguments exactly as they are, so behaviour should not change. Only the names become the documented ones. AboutActivity, AdsManager and probably other classes get the same renaming at the same time. A quick check should confirm two things: the form offers both ad choices, and the up arrow shows and still goes back.